Several test classes each keep their own copy of code that reads the text of the message dialog, and the copies behave differently. Some wait for a new dialog, some report "" when nothing shows, and some assume a dialog exists. The test suite should have one shared, consistent way to read the current dialog's message and to wait for a new one.

Right now LoginTest holds a static dialogText(Dialog previous) that waits until ShadowDialog.getLatestDialog() differs from previous and is showing, then reads R.id.dialog_text. Two other test classes statically import it from LoginTest. WatchNowTest and BuyTicketsTest each define a private dialogText(). BuyTicketsTest's copy does no null or isShowing check. BrowseTest and ProfileTest inline the lookup, and each has its own private text(View, int) helper. All of these classes extend AppTest, so the natural home for these helpers is the base class. A shared utility class would be the alternative, but it only adds more imports.

I am moving dialogText(Dialog) out of LoginTest into AppTest, along with a no-argument dialogText() that returns "" when there is no dialog or it is not showing, and a shared text(View, int). The lookup goes through getWindow().getDecorView(), as ProfileTest already does. That lets the waiting variant reuse the plain one. I am also dropping the now-unused imports and the two static imports. ProfileTest's closeDialog can shrink to waiting on message.equals(dialogText()). After this, the existing tests should pass unchanged.